In the message center, scrolling to the bottom loads the next page of messages. If the last row is drawn again while that next page is still loading, which happens easily during a fling or relayout, a second page request seems to go out. That page gets skipped, so some messages never appear in the list. Each page should be requested exactly once, and every message should show up in order.

The message list probably starts the next page load from the adapter when the last row is bound. It advances the page number each time that happens, with nothing marking a request as already running. A second bind of the same last row therefore sends another request with the page number moved on again. When both answers arrive, one page ends up missing from the list. I want a single pending page load at a time: binding the last row again while a request is running should do nothing. The guard clears when the response arrives, including on failure, so that a later scroll can load again.

To pin this down, I give user 1 ten extra messages on top of the existing fixture, for 23 in total. I open MessageCenterActivity and wait for 10 rows. Then I bind row 9 twice in a row, wait for 20 rows, select row 19, and wait for all 23. The check that item 21 is "通知9" shows that no page was skipped. The test also has to pass the third page through, so the guard must not block loads for good.